The cover-image picker on the release detail screen has no test for its camera path. Tapping the cover, choosing "take photo" in the dialog, taking a picture and passing it on to the crop screen is not checked at all, so a break between camera capture and cropping would go unnoticed. I want a test for this flow: a camera capture request should go out for the right file, the photo should open the crop screen, and confirming the crop should return usable image bytes. Tidy the test class's imports while at it.

The test class already drives the recommendation screens through Robolectric. It has helpers such as `start`, `click`, `next`, `field`, `waitFor` and `main(R.id.login_weibo)`, and `PERMISSIONS` is granted via the shadow application. `ReleaseDeatilActivity` opens a dialog when `relase_detail_coverImg` is tapped, and that dialog has a `dialog_take_camera` entry. Nothing checks what happens after that entry is tapped. The camera branch is easy to break without anyone noticing. The capture intent has to point `EXTRA_OUTPUT` at the activity's `tempImage` file. The result comes back with no data intent. Then the activity has to read the file itself and hand it to `ClipeImageActivity`.

I'll write the test with shadows rather than a real camera. I grant permissions first so `PermissionsActivity` doesn't get in the way. I open `ReleaseDeatilActivity` with `flag` true, tap the cover and then the camera entry in `ShadowDialog.getLatestDialog()`, and take the next started activity. I assert its action is `ACTION_IMAGE_CAPTURE`. The output URI may be a provider content URI and not a plain file URI, so I compare only that its string ends with the temp file's name, read reflectively through `field(rel, "tempImage")`. That avoids tying the test to how the URI is built.

Next I act as the camera. I write a real JPEG into that file and deliver `RESULT_OK` with a null intent, which is what a camera does when `EXTRA_OUTPUT` is set. If the activity wrongly reads the image from the result data, the null makes that fail. I use a non-square 200×500 bitmap on purpose. After `next(rel, ClipeImageActivity.class)` and a tap on `titleBar_rightText`, I decode the `bitmap` byte extra from the crop's result intent and check that its height is 200. That height is probably the shorter side the crop keeps, so the check proves the photo's real pixels made it all the way through, not a placeholder or a blank image. The exact crop geometry still needs a look in `ClipeImageActivity`, to make sure 200 is the right value to expect.

For imports, `UserHelper` becomes a regular import, so `page()` can call `UserHelper.getUid()` without the fully qualified name. `java.util.ArrayList` appears unused and can go. No production code needs to change. The new test only pins down the existing camera-to-crop behaviour.